Job 33 says that tapping another viewer's line in a live room's chat opens that viewer's card. The live room tests do not check this, so the flow can break without anyone noticing. I want a test where a second viewer enters the same room and writes a line. Tapping that line should open a card with the viewer's name and the message they wrote, and the card should ask the backend for that viewer's player profile. Separately, the existing enter-room check should only pass when this room actually sends an enter request, not because of an old one.

The live room test class covers jobs 26, 27, 28, 30, 34 and 39. `opensTheRoomPlaysAndChats` logs in, opens a room from the home feed, and waits until the fake room socket has received any message with cmd 10004. It then asserts that one of those messages carries anchor id "1001". Job 33, another viewer's chat line opening that viewer's card, has no test at all, so `LiveUserInfoDialog` is never exercised from the chat list.

The enter-room wait has a weakness I want to fix before building on it. `backend.roomSocket` keeps every message it has received. If an enter request is already in `received` before the room opens, perhaps from login or an earlier step, then both `idle` and `any` pass at once, even if opening this room sends nothing. So I take a baseline count of 10004 messages before opening the room. Then I wait until the count grows past that baseline, and I assert on the last 10004 message rather than any of them. The new test needs the same guard, because it must not let the second viewer talk before our own client has entered the room.

For the new test, I could push a chat item into the danmu adapter by hand. That would skip the part that matters: a line from a different member arriving over the room socket and being rendered. So I open a real second client with OkHttp against `socket.url` and send it protobuf frames built with `SocketProto.Model`. The frames are a login as member 2002 (cmd 10001), an enter-room for anchor 1001 (cmd 10004), and a string request with "hi from two" (cmd 30001). This uses the same commands our own client uses, so the fake backend should broadcast the line to our room the same way. I probably still need to check that it routes by room and not by connection. I wait until the adapter of `mLiveProxy!!.roomBinding.danmuRecycler` has at least one item, then close the extra socket with code 1000 so it does not leak into later tests.

There are some Robolectric details to handle. The RecyclerView will not create view holders until it is measured and laid out, so I call `measure` and `layout` with a fixed size before asking for position 0. I first assert that the item's texts contain "hi from two". That way a failure reports what actually rendered, instead of a confusing null or a wrong tap. The clickable part may be the item view itself if it is a `TextView`, or otherwise its first child. I handle both cases rather than tie the test to one layout.

After the click, the dialog attaches asynchronously. So I wait until a `LiveUserInfoDialog` in the fragment manager has a view, and I require that there is exactly one. The card should show "Viewer Two" in `tv_user_name` and "hi from two" in `tv_user_message`. The test should also confirm that `/plr/financemo/players/getPlayer` was called with a body mentioning 2002. This shows the name comes from a lookup of the right member and is not left over from the chat line. I still need to check that the fake backend maps member 2002 to "Viewer Two".

Beyond the test method, the class doc comment gains job 33, and the file needs new imports for the dialog, `SocketProto`, the OkHttp client, request and listener classes, and okio's `toByteString`. No production code changes; this is coverage plus tightening the existing enter-room assertion.